The test helpers that wait for the map home's menu to reach a given state all repeat the same polling loop: draw as the display would, then check the fragment's selectedMenuId. The loop is copied into panel, route, option and the back-press check in the map screens test. Any change to how we wait has to be made in several places. I want one shared way for tests to wait on the menu state.

Right now panel clicks a button, then calls waitFor with "menu state" and a lambda that calls drawn(activity) and returns map.selectedMenuId when it equals the wanted state. route repeats that lambda for R.id.menu_collapse under the label "collapsed menu". option repeats it for R.id.menu_expanded under "choice made". MapScreensTest repeats it once more after onBackPressed, labelled "closed by back". Four copies differ only in the target id and the label. I'll pull out a public helper on AppTest, menuAt(activity, map, state), that does the draw-and-poll. panel will call it after the click. route, option and the back-press check call it directly. I keep it separate from panel because the back press and the search picks change the menu without clicking a button on the map home, so they can't go through panel.

One thing changes beyond the duplication: the timeout labels "collapsed menu", "choice made" and "closed by back" all become "menu state". If one times out, the failure message will name the label but not which step failed. I think that's acceptable, since the test line and the expected id still locate it. What happens in a wait stays the same: the display still draws on every poll, so layout keeps advancing. No new test is needed. The existing map screen tests should still pass unchanged, and that is the check that the refactor is faithful.